If any icon image fails to load when the menu is built, the menu appears with no Exit or Select command and does not respond to soft keys. Users can be stranded on it. The menu should always offer working commands, even when an icon is missing.

In the Menu constructor, every image load, the layout setup, the addCommand calls for exit and select, setCommandListener(this) and the assignment of this.dc all sit inside one try block. An Image.createImage failure throws, the catch only prints the stack trace, and everything after the failing load is skipped. The canvas then has no commands, no listener, and a null dc, so a soft key press does nothing and later navigation through dc would likely fail. The existing comment even admits this.

The fix is to move the four command and dc statements after the catch so they run unconditionally. Only the layout stays skipped on failure. I prefer this to wrapping each image load separately, which would be a larger rework of how the images feed into the layout. The comment has to change to match. A test should remove one icon resource, rebuild the menu by going Back from a screen, check that Menu is current, press SOFT1, and assert the MIDlet ends. It should restore the file in a finally block.